RefreshBuddyListTask no longer compiles against the current shapes of ReportChart and AppEventHelper. The chart's mile/min layout is no longer reached as a property, and AppEventHelper is no longer obtained through a getInstance() call. The task's behaviour should stay the same and the module should build again.

In the branch that runs when the custom marker view is INVISIBLE, the task reaches through the chart's info-window listener to the target ReportChart and makes chartMileMinLayout visible using Kotlin property syntax. In the permission case, once battery optimization is ignored, it calls AppEventHelper.getInstance().postPermissionEvent(...). Those call sites no longer line up with how the two classes are exposed now. ReportChart probably offers the layout only through a getChartMileMinLayout() method that Kotlin cannot read as a synthetic property. AppEventHelper has probably become a Kotlin object, so its members are called straight on the type.

I'll change only the access syntax: call getChartMileMinLayout()?.visibility and call postPermissionEvent directly on AppEventHelper. The null-safe call stays because the layout may be absent. The event name, PermissionEvents constant and arguments stay exactly as they are. Any other getInstance() callers of AppEventHelper in the project still need a look. The main check is that the module compiles. A test could also confirm the permission event still posts when battery optimization is ignored.